When the ONU security view refreshes from a background thread, such as the SwingWorker behind the ACL protocol combo box, it updates the Swing display directly on that worker thread. Swing components should only be touched on the event dispatch thread. The refresh also locks a different object from the one the rest of the view uses to guard the read. Both paths should update the UI safely and share one lock.

Today refreshThread splits on SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo(b) and then showInfo(b) directly. That means showInfo mutates Swing components from a worker thread, for example when the priAclProtocolCombox listener's worker re-reads the ACL entry. On the event thread the read goes to ClientUtils.getThreadService() inside synchronized (this). But there `this` is the anonymous Runnable, a fresh object each time, so the block serializes nothing. It needs to lock OnuSecurityView.this so concurrent reads of oldInfo are excluded, as was probably intended. Whether any other code locks the view itself still needs a look.

For the off-EDT branch I keep the read inline on the worker and queue showInfo(b) with invokeLater. This mirrors what the EDT branch already does for display. I prefer it to invokeAndWait, which could deadlock if the EDT is waiting on the worker. I also prefer it to rerouting the read through the thread service, which would change when the worker finishes. The consequence is that done() may close the dialog before the display actually runs. The read is still done by then, so the combo-box comment and the method Javadoc need rewording to say the display is queued rather than finished. A test should check that showInfo always runs on the EDT from both entry points, and that concurrent refreshes serialize on the view instance.